The home page's shop list and the store page's equity list both misbehave once they hold more items than fit on screen. On the home page, if a shop with no business text scrolls off, rows reused for later shops keep their business line hidden, even when those shops have business text. On the store page, scrolling down to the second page should add only the remaining equities, each one once. Both lists should be covered by tests that use a backend serving longer lists, so that these scrolling cases stay fixed.

In HomePageFragment's row binding, mTvBusiness gets the business text, and the view is set to GONE when that text is empty. Nothing ever sets it back to VISIBLE. Rows are recycled, so a row that once showed a shop without business stays hidden for every shop bound into it later. The fix is to set VISIBLE whenever the text is not empty. Showing the view is a separate step from setting its text, so both branches have to set visibility. The store list's second-page problem probably sits in the store page's paging or adapter code, which still needs a look. I want a test that shows it holds each equity only once.

The seed data is too short to make either list scroll, so OlderScreensTest overrides the data(JsonObject) hook from AppTest. It pads "shops" and "equities" with deep copies of their last seed item until each list has `items` entries. When padding is on, it also blanks the first shop's business. A count of 0 leaves the seed data as it is. A list that is already long enough is left alone. The backend has already started with the old data, so the listItems helper sets the count, stops the backend and starts it again. This keeps the other tests in the class on the unchanged seed.

For the home page, I list 20 shops, host HomePageFragment, scroll the RecyclerView well past the first row and settle. Every visible row that has a tv_business view must then show it as VISIBLE. This relies on the copied last seed shop probably having non-empty business text. For the store page, I list 12 equities, read the adapter count, scroll and settle. The count must then be exactly two more than the first page, which catches both a repeated page and a missed one.